The lunch-time test in HomeBloodGlucoseInsertActivityTest is supposed to show that the screen re-reads the meal time after "用餐時間修改成功" appears. It does not show that today. The test blanks the field itself and then waits for "15:00", so it depends on timing and can pass for the wrong reason. It should prove a real reload happened and that the reloaded value is 15:00.

Right now the test picks 15:00 into et_lunch_time and clicks btn_edit_2. It waits for the success alert, then calls lunch.setText("") and waits for the text to turn back into "15:00". Clearing the field by hand is a crude way to detect a reload. If the reload finishes before the setText call, the field stays empty and the wait never succeeds. It is also unclear which write actually restores the value. So the test can be flaky, and it says little about what the activity does. I would rather watch the field directly. Attaching a TextWatcher after pickTime and counting afterTextChanged calls tells me the activity wrote to the field after the click, and the field no longer has to be blanked.

The wait then needs both the success message and at least one text change, after which the value is asserted as exactly "15:00". One edge case is that the watcher also counts any write that isn't a reload. Because it is added after pickTime, the picker's own write is not counted. The Time_frame and Meal_period_sno check that follows stays as it is. The test should pin down that the refresh happens and that the stored lunch time comes back unchanged.